When a log listener adds or removes log listeners from inside its updateLog callback, notifying the listeners changes the set while it is being iterated. Registering or unregistering from within a callback should be allowed for both the event and the XML log listeners.

Today notifyServerLogEventListeners and notifyServerLogXMLListeners each take the set's lock and walk logEventListeners or logXMLListeners directly with an iterator. Each listener's updateLog runs while that iterator is live. The lock is held by the same thread, so a listener that registers or unregisters another listener re-enters the lock and changes the set mid-iteration. With a standard collection that probably ends in a ConcurrentModificationException on the next it.next() call. The same pattern shows up in the survey subscriber's notifyServerXMLListeners.

My fix is to iterate a snapshot: copy the set into a new ArrayList inside the synchronized block and iterate the copy. I keep the lock so the copy itself isn't taken during another thread's modification, and the callbacks stay under the lock as before. I'm updating the Javadoc to match. A listener added during a notification won't be called until the next notification. One removed during a notification is still called in the current pass if it comes after the current listener in the copy. A test should have a listener add and remove listeners inside updateLog and check that no exception occurs and the set ends up changed.